The factory that builds TelecomJetpackRepositoryImpl is typed against two types, e_2 and i_2, from a package called rf. Their names are unclear, and they don't match the factory and provider types the rest of the dependency graph uses. Anyone reading the class or wiring it into a component has to guess what those types mean. The factory should declare itself as a standard Dagger factory and take its eight dependency sources as Dagger providers. Its lazy, get()-time resolution and its existing constructor and create() parameter order must stay as they are.

Right now TelecomJetpackRepositoryImpl_Factory implements e_2<TelecomJetpackRepositoryImpl> and holds eight fields of type i_2<…>. They cover AppLog, Application, ActiveCallRepository, TelecomRequestedActions, M_2, I_2, GetRemoteConfigValueUseCase and ToastManager. The constructor only assigns those fields, with no null checks, as its comment says. The static create() forwards the same eight arguments, in the same order, to the constructor. So the class is a plain holder of dependency sources that resolves nothing until get() is called.

The problem is the vocabulary, not the behaviour. e_2 and i_2 say nothing about their role. The same pair also shows up in CallingTelecomCreationUseCase_Factory and UserPatchPayloadProcessorImpl_Factory, which I'm converting at the same time. From how they're used, e_2 is probably the factory contract and i_2 the provider contract. I'll replace them with dagger.internal.Factory and dagger.internal.Provider so the intent is clear and these factories line up with the component code that consumes them.

I'm choosing dagger.internal.Provider here rather than javax.inject.Provider. RtcWrapperImpl_Factory is moving to javax.inject.Provider, so the codebase will have both. Its previous provider type came from a different package, sdk.pendo.io.Pj.a, so it may simply have a different lineage. For this file I'm keeping to the choice made for the sibling factories that also used rf.i_2, so these three stay consistent. Whether javax and dagger.internal providers can be passed to each other's create() methods without adapters in the component still needs a look.

The edits are mechanical but have to be complete. The class declaration, all eight field types, all eight constructor parameters and all eight create() parameters switch over, and the two rf imports go away. Names, order and the create-to-constructor forwarding must not change, because the component calls create() positionally. The get() and newInstance bodies sit outside the part I'm editing. get() probably calls get() on each held source, and I need to confirm that dagger.internal.Provider exposes that method with the same meaning. If those bodies name rf types anywhere else, they have to change too. M_2 and I_2 are untouched; they are type arguments, not wrapper types.

Beyond this file, every caller of TelecomJetpackRepositoryImpl_Factory.create() or its constructor must now pass dagger.internal.Provider instances. That is probably the generated component and maybe a module or two, and it still needs a look. If anything still depends on rf.e_2 or rf.i_2 after all the factories are converted, those types may be dead. I'd check before deleting them, not assume.

A test should pin down what the class promises. Building the factory with eight stub providers must not call any of them. Calling get() should call each provider and return a TelecomJetpackRepositoryImpl wired with those values. Passing a null source must not throw at construction or in create(), only once get() runs, as the comment says. It's also worth asserting that the factory is assignable to Factory<TelecomJetpackRepositoryImpl>. That catches any leftover wiring that still expects the old contract.